The list-item delegates get a binding's context through the helper in the data extensions. The call sites read awkwardly: in some places it is called as a top-level function taking the binding, in others as a method on the binding. We want binding context access to read like an ordinary Kotlin property everywhere, with one consistent style across the adapter delegates. This matters for readability and for keeping future delegates uniform.

Right now the journey delegate calls getContext(binding) three times. Two of those feed getString, for the formatted score when score is in 0.0..10.0 and for the unknown-score text otherwise. The third resolves the icon color, either from SafeOnTheRoadColorUtil.fiveScaleScoreColor or R.color.grey_mid, before passing it to colorIcon. Across the other delegates the style varies: the heading delegates use binding.getContext(), and SmallTitleDelegate calls getContext() inside a scope where the binding is the receiver and chains getDisplayMetrics(). A getter-style function like this is what Kotlin normally exposes as a property.

So I'm replacing the import with a context extension property in nl.dorririx.melrevex.data.extensions and writing binding.context throughout. I chose this over keeping the function and only tidying the call sites because it matches how View.context already reads. Behaviour must not change. The property should return exactly what the old helper returned, presumably the root view's context. The score range check and the color choice stay as they are. Every file that imports getContext needs the same import swap, including ones I haven't opened yet. Once SmallTitleDelegate uses context.displayMetrics, I still need to check whether the getDisplayMetrics import there is used anywhere else. A test should confirm that binding.context is the root view's context, and that the score text and icon color still match for 0.0, 10.0, out-of-range and NaN scores.